The animator's public field pointing to its Spine actor is being renamed from `actor` to `spineActor`. The old name is ambiguous because these classes are themselves Actors. CoconutTree must follow the rename so it still compiles and keeps scaling, drawing and tinting its skeleton as it does today.

CoconutTree reaches its skeleton through `animator.actor.skeleton` in two places. In `update()` it pushes `scaleX`/`scaleY` onto the root bone before calling `animator.update()`. In `render` it draws with `SpineActor.drawWithOffset` and then applies `tint` if it is non-null. The animator's field is now `spineActor`, so every one of those accesses has to be updated. Reading `animator.actor` next to a class that extends Actor was easy to misread, which is why the rename is happening. I'm keeping the change to a plain rename. I'm not reordering the tint so it comes before the draw, and I'm not adding a helper accessor, so behaviour stays exactly the same.

The sibling classes need the same treatment: CloudSprite, StaticAnimation, ParallaxPlant and InteractiveAnimation. InteractiveAnimation also touches `spineActor.update()` and `SkeletonCollider`. I still need to look for any other reference to the old field name across the project. The compiler will catch any I miss. A test only needs to confirm that scale reaches the root bone and that rendering still works.